The in-app update check sometimes makes the wrong call. Because it compares version names as flattened numbers, a release such as 1.10.0 can count as older than 1.9.0, so users miss a real update. A version name with a non-numeric suffix, such as "-beta", makes the check crash. The update dialog should appear only when the server's version is genuinely newer than the installed one, comparing part by part. Any version string the server or build may produce should be handled without errors.

Right now the callback removes the dots from both the server's versionName and DeviceUtils.getVersionName, pads the shorter string with trailing zeros, and compares the results with Integer.parseInt. This loses the boundaries between parts. "1.10.0" becomes 1100, while "1.9.0" becomes 190 and is padded to 1900, so the newer release looks older. Any letter in either string throws NumberFormatException. A long enough digit string would also overflow an int.

I'll replace this with a small static comparison that splits on dots and compares part by part. Within each part I keep only the leading digits, so "0-beta" reads as 0 instead of throwing. I also drop leading zeros. Then I compare by digit count first and lexicographically second. That gives numeric order for any length without parsing, so overflow can't happen. A missing part on the shorter side becomes an empty string, which equals a stripped "0", so "1.2" and "1.2.0" compare equal rather than one being newer.

One consequence is that a suffix is ignored, so "1.2.0-beta" and "1.2.0" compare equal and no dialog is shown. The showUpdateDialog call and its callback stay exactly as they are, and only the condition guarding them changes. Tests should cover these cases:
- "1.10.0" is newer than "1.9.0".
- "1.2" equals "1.2.0", and "01.2" equals "1.2".
- A suffixed part does not throw.
- Parts longer than an int's range still order correctly.
- An older server version never triggers the dialog.